The data-binding classes, ItemClassRecordBinding among them, carry casts the compiler does not need in their static inflate helpers. They add noise and may raise redundant-cast lint warnings. Remove them across the binding classes so the code reads cleanly, with no change in behaviour.

In ItemClassRecordBinding, the four-argument inflate casts the result of DataBindingUtil.inflate to ItemClassRecordBinding. DataBindingUtil.inflate is generic over its return type, so the declared return type already infers the type, and the cast adds nothing. The two-argument inflate passes (ViewGroup)null as the root to LayoutInflater.inflate. I believe a bare null resolves to the same (int, ViewGroup, boolean) overload, since the first argument is an int layout id. I want to confirm the overloads don't make the call ambiguous before I drop the cast.

Behaviour stays the same. The layout id, attachToRoot=false, and the bindingComponent handed to bind are untouched. Other binding classes such as ItemCourseBinding, ActivityLoginBinding and LayoutApplyFailureBinding have the same pattern and get the same treatment. The (Object)null in setTag goes too. A compile with lint showing no redundant-cast warnings, plus a smoke test that each inflate still returns a bound instance, should be enough.